The analytics consent prompt shows its notice as plain text: "Помогите нам улучшать приложение!" plus a line about anonymous analytics. The app's real notice is richer. It is a scrollable column with the text, a "Подробнее" details link and a scroll-down button. The prompt should show that full notice so users get the same consent screen as the app. Both answers, "Разрешить" and "Нет", should keep working exactly as they do now.

Right now AnalyticsConsentPrompt builds the AlertDialog's text slot from ContentHelpers.label(NOTICE). NOTICE is a hard-coded copy of the notice string, and its comment says ComposeLambda2 kind 3's file is still pending. ComposeLambda2 now has a kind 3 branch: a scrollable column with a details link and a scroll-down button. It reads its content callback as the link's action. So the prompt should hand the dialog new ComposeLambda2(3, …) and drop the string copy, rather than keep a text label that drifts from the real notice.

Kind 3 needs a content callback. What the "Подробнее" link opens is in no first-commit file, so I'll make a DETAILS callback that just returns Unit.INSTANCE. Tapping the link then does nothing instead of guessing at a destination. Kind 3's click wrapper is probably CallbackLambda, which runs that callback. The dismiss handler and the allow/refuse buttons stay untouched. So do the answer-then-close ordering and the remaining AlertDialog arguments. The class doc should describe the notice as text, link and scroll button.

Other things may need to change too. ContentHelpers.label may lose its only caller, which needs checking. Kind 3's branch casts p2 to Integer. The dialog's text slot probably passes the changed flags as an Integer, but that should be confirmed. A test should pin down three things: the dialog still opens while analyticsEnabled is unset, DETAILS runs without side effects, and "Разрешить"/"Нет" still store their answer and close the prompt.